Widget4's test class checks the "torch switched off" state in two tests: turning it off by tapping the widget a second time, and turning it off from the notification. The two tests check different things. One never verifies that the torch flag is cleared. The other never verifies that the flash mode returns to off or that the static camera reference is cleared. Both off paths should be held to the same full set of expectations, so a regression in either path gets caught.

Right now the test that taps the widget twice checks several things after the second CLICK. It checks that the flash mode is FLASH_MODE_OFF, that the camera is released, that Widget4.camera is null, that the latest wake lock is no longer held, that assertShows(false) holds, and that no notifications remain. It never checks Widget4.torchOn. The test that turns the torch off with NOTIFICATION_CLICK checks the release, torchOn being false, the wake lock, the buttons and the notifications. It skips the flash mode and the null camera field. Each test misses part of the off state the other one verifies. If one off path stopped clearing torchOn or stopped nulling the camera field, nothing would catch it.

I'll move the whole set of expectations into one private helper that takes the Camera captured before turning off, and call it from both tests. Each test already saves Widget4.camera into a local before the off action, because the static field is expected to be null afterwards. Keeping each list in its own test and just adding the missing lines would fix things today, but the two lists would drift apart again. One helper keeps both off paths to the same definition of "off".

One risk is that the notification-click path may not actually set the flash mode to off before it releases the camera, or may not null the field. If so, the stricter assertion should fail and expose a real gap in that path rather than be relaxed. The helper relies on the existing assertShows, the notifications field, and the shadow accessors. Only the test class changes.